The transformation processor class for the Informatica PowerCenter model has no class-level documentation, so a reader cannot tell what it builds or how its factories are expected to work. The nested XML group plan node is only partly described. Both need clearer documentation so maintainers can follow the code without tracing it end to end.

TransformationProcessor has no class comment at all. It builds MIR transformation objects from PowerCenter TRANSFORMATION elements (it imports org.w3c.dom Element and NodeList). I want the comment to say that each factory calls processTransformation first and then adds its data sets, classifier maps and attributes. It should also describe the lookup builders: CONTROL or INPUT, DATA and OUTPUT data sets, a "data" map and an "output" map, and the role of source in supplying REUSABLE and the folder. I should still check the factories to confirm they really follow that order. I also need to confirm that modelElement equal to source actually means the definition itself is being processed.

XMLHierarchy already says that fK_Name maps each hierarchy column to its referenced group, or to null when unresolved, and that pK_Name stays empty unless the parser records a key. I plan to add that it is a plan node and that pK_Name starts empty. I also want to say that fK_Name holds child nodes by key. That seems to conflict with the existing column-to-parent-group wording, so I should read how the parser fills fK_Name before I write it. Nothing changes at runtime, so the only thing to verify is that the code still compiles.